The save lambdas in ContentLambda build their saved lists by calling the helper android.support.v4.media.session.c_2.I. That name says nothing about the result, so anyone reading these savers has to look up c_2 to learn that each one just returns its values as a list. Across the project, similar unclear c_2 helpers are being replaced with standard Kotlin calls. These savers should build their lists in the plain, familiar way. The values, their order and what each saver returns must stay exactly as they are now.

Each of invoke_1, invoke_3, invoke_6, and the three-value saver between invoke_3 and invoke_6, builds its saved value with c_2.I. The values go in a fixed order. invoke_1 and invoke_3 pass two values read through j. The middle saver passes args.k(), the h1_2 value clamped by x_2.f between -0.5f and 0.5f, then args.m(). invoke_6 passes args.a.j() and whether the s1_2 orientation equals Vertical. The comments already describe these as ordered values, so the saved value is probably just an ordered list.

I want the Kotlin standard listOf in place of c_2.I. It reads as what it is, and other call sites in the project are moving from c_2 helpers such as H and k to listOf in the same way. Keeping I would leave this file as the odd one out. I still need to confirm that I really returns a List with the same element order and no extra wrapping or copying. The paired restore lambdas probably index into that list, so order matters more than the exact concrete type. The comment in invoke_1 names c_2.I, so it has to say listOf instead. The casts to h1_2 and s1_2 stay as they are, so a field holding another type still throws at the cast.

A test should save and restore each of these states and check that the round trip gives back the same values. Per saver, it should cover both values in invoke_1 and invoke_3, the clamp bounds, and both results of the Vertical check.